The battle award popups, and many other popups across the UI, pass the bare integer 17 as the gravity argument to setGravity and showAtLocation. The only explanation is a trailing comment saying it means Gravity.CENTER, and some call sites have no comment at all. Readers have to decode the number, and the comments can drift from the code. These calls should state their centering intent by name, and their behavior should stay exactly as it is now.

In AwardDiffPopupTask, each award row is a LinearLayout built with setGravity(17), followed by a "// Gravity.CENTER" comment. The popup itself is shown with showAtLocation(owner.anchorView, 17, 0, -240). The same literal recurs in several sibling classes: AwardShowRunnable, AwardItemPopupTask, PetDetailWindow, RoleDetailPopup, PopupPanel, LoadingPopup and the moneytree listeners. One of these, PetDetailWindow, carries a comment explaining that 17 is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The numbers are correct, but they are opaque, and the comments exist only to make up for that.

I will import android.view.Gravity and use Gravity.CENTER everywhere the literal 17 appears in a gravity position. Gravity.CENTER is a compile-time constant equal to 17, so the compiled value is identical and layout and placement cannot change. I considered writing Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, which is what the longer comment spells out. I rejected it because CENTER is the framework's own name for that combination and reads more directly.

Once the constant is named, the comments that only explain 17 are redundant, so they go. Where a comment also carries other meaning, such as PopupPanel's note about no offset, LoadingPopup's note about repeat calls, and the PetDetailWindow javadoc, I keep that part and drop only the number. The y-offsets (-240, -180, 0) and the padding stay exactly as they are. Because the compiled values don't change, there is no behavior to test; it is enough that the build compiles and the popups still appear centered.